The splash screen code does not read as ordinary Android code. Its base activity, its lifecycle check before showing the interstitial, its Mobile Ads start-up call and callback, and its status-bar color and layout lookups all go through short names whose meaning is unclear, plus a separate `resources` holder instead of the app's own resources. That makes the screen hard to follow and hard to build against the standard AndroidX and Play Services libraries. I want the splash rewritten against the public library APIs and the app's resources, with its behaviour unchanged, consistent with the other screens.

Right now `SplashActivity` extends `androidx.appcompat.app.c_2`. Before it shows a pending interstitial, it gates on `m_2.j().n().b().a(g_2.c_2.STARTED)`. It starts the ads SDK through `n_2.a(this, new s2.c_2() { a(s2.b_2) })` behind the `mobileAdsInitialized` guard. In `onCreate` it colors the status bar with `g0.a_2.b(this, Colors.ac_privacy_policy)` and inflates `Layouts.activity_splash`. Every one of these is a known library call hidden behind an unclear name, and nobody can reason about it without guessing.

Going by how each one is used, I read them as follows. The base class is `AppCompatActivity`. The gate asks whether the process lifecycle is at least `STARTED`, which is `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The start-up call is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The color lookup is `ContextCompat.getColor`. The resources are `R.color.ac_privacy_policy` and `R.layout.activity_splash` from `obrofen.master.videoringtone.R`. I am swapping the names in place rather than adding thin wrappers around the unclear names, because wrappers would keep the confusion and still leave the file off the real APIs.

Behaviour has to stay identical:
- The process-level `STARTED` check keeps its meaning. If the app is in the background, the ad stays pending, and the 5 s timeout still opens `StartActivity`, as the comment says.
- The `getAndSet(true)` guard stays, so the SDK is initialized only once.
- The callback body stays empty, but it must become `onInitializationComplete(InitializationStatus)`, otherwise `@Override` breaks.
- The `n_2` import goes away. The `m2.f_2`, `k_2`, `l_2`, `w2.a_2` and `n6.a_2` references remain and still need a look later.

Other files change along with this one. `StartActivity` needs the same treatment, including `onSupportNavigateUp` and `setSupportActionBar`. Any other users of the `resources` holders need it too. The build probably needs the lifecycle-process and play-services-ads dependencies, which I should check. For tests, the baseline is that it compiles. Beyond that, a launch test should check that the splash inflates its layout and sets the expected status-bar color, that offline it reaches `StartActivity` after the delay, and that a pending ad is not shown while the process is below `STARTED`.